This view model imports shared helpers such as AppUtils, AudioDataManager, AppContext, PresetUtils, Analytics, NetworkChecker and ToastUtils from scattered, inconsistently named packages. Other view models have moved to the consolidated app-level packages. This one still points at the old locations and needs to follow so the build stays coherent.

Right now this file pulls AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, and AppContext from ej. PresetUtils, Analytics, NetworkChecker and ToastUtils come from the unclear rf and yb packages. The sibling view models for share, music list, batch operations, lyrics, search and artists are all moving to app.context.AppContext, app.util4.AppUtils, datamanager.AudioDataManager and app.util.ToastUtils. PresetUtils, Analytics and NetworkChecker move too, and in their new homes they go by different names: MusicUtilsKt, AnalyticsEvents and NetworkMonitor. I'm following the same pattern here so all the call sites agree.

I import the renamed types under an alias (as PresetUtils, as Analytics, as NetworkChecker) instead of renaming every use in the body. That keeps the body unchanged and matches what the other files do. The risk is that the new types may not expose the same members or signatures. That probably holds, but each call needs a compile check. The imports from ob, pb, pg, sf and tb stay as they are for now. The key check is that the project compiles and the view model still behaves the same.